When a job's request fails with an invalid token, the retry path calls refreshAuthToken twice: once to check for null and once to read the status. That means two refresh requests per failure, and the status checked may come from a different result than the one null-checked. Each invalid-token failure should trigger exactly one refresh, and its result should decide whether the job reruns.

In FaqSearchJob, when retryCount is below 2 after a token failure, the condition calls refreshAuthToken() and tests it for null. It then calls refreshAuthToken() again and compares that second result's getStatus() to AppConstants.SUCCESS. The existing comment even notes the double call. Each evaluation probably makes a network round trip. The second call can also return null even though the first did not, which would throw a NullPointerException, or it can return a different status.

I'll call refreshAuthToken() once and store the result in a local AuthRefreshCompletedEvent. I'll null-check that same value, check its status, and then decide whether to call onRun(). This needs the import added and the outdated comment removed. The same pattern appears in many other jobs, so I'm applying the identical fix there and leaving the retry counters alone. A test should stub refreshAuthToken and confirm it is invoked exactly once per token failure. It should also confirm that a null result falls through to the else branch.